The comments list adapter has fallen out of step with the list, holder, view and analytics APIs it builds on. Those shared classes have been renamed across the project, and other adapters and fragments are already being moved over. The comments adapter still overrides and calls the old method names, so it no longer builds against them. I want it brought in line so the comments screen compiles and behaves exactly as before: the same view types and holders, empty and error buttons that dispatch the same events, hot-rank clicks logged with the same fields, and ads bound at the same positions.

Today the adapter overrides getBasicItemViewType and onCreateViewHolder from ListAdapter2. In onCreateViewHolder it calls bindPresenter and bindParams on a CommentItemHolder. Its inner holders call bindState on the state view and onItemEvent on the item listener, start the loading animation through playLoading, and attach clicks through ViewUtils.setOnClickListener. They set compound drawables through applyCompoundDrawables and log hot-rank clicks through sendListModelClick. Positions come from getItemPosition, exposure goes through getExposureView and getExposurePosition, the unfold mode is set on the event cell with setUnfoldMode, and args are read from CommentListPresenter.getArgs. Each of these except bindParams now has a new name in the shared code. Sibling adapters are already overriding createItemHolder and getBasicItemType, so this file breaks at every @Override and at every call site that refers to a removed method.

My plan is to rename each use in place and leave the logic alone. The code does suggest another route: I could keep the old names alive as forwarding aliases in the base classes. I'm not doing that. Some subclasses are already on the new names, and keeping two entry points for a single hook invites a subclass to override the wrong one. The @Override annotations here are useful because they make every mismatch a compile error rather than a hook that is quietly never called. The most damaging silent case would be getBasicItemViewType no longer dispatching, since every row would then fall back to super's type.

A few renames change meaning, not just spelling, so I need to check their targets before trusting them. getDataPosition replaces getItemPosition in the hot-rank logging, the exposure position and the ad binding. If the new method is a data index and the old one was an adapter position that counted headers, the logged positions and the ad-feedback position would shift. I should confirm the two return the same value for this adapter. setExtraFrom takes over from setUnfoldMode on ListItemEventCell, and I'm not sure from the name that it fills the same analytics field, so that needs a check. onItemClick3 and getItemView3/getPosition2 also have unclear names. I should make sure onItemClick3 still reaches the handler that acts on 1042 and 1057, and that the exposure interface really is the one now declaring getItemView3 and getPosition2.

Some strings will not change. The debug log still prints "getBasicItemViewType", and a few comments use the old names. That text has no effect on behaviour, so I can leave it for now. Both click listeners keep their null check on getItemListener. bindReplyEntry keeps comparing getCvxType against "视频", now reading the value from getParams.

The other changed files show the same move: ReaderSearchRecommendFragment, DefriendListFragment, RecommendReaderFragment and LiveMyPaidListFragment all switch to createItemHolder. I should search the wider project for anything that still calls the old names on this adapter or its holders, including code outside this file that reaches CommentItemHolder.bindPresenter or the presenter's getArgs.

Tests should fix the behaviour, not the names. They should check that status beans map to the same view types and that unknown beans fall back to super's type. A created CommentItemHolder should get the presenter and the item params. The empty-state and error buttons should dispatch 1042 and 1057 respectively, and do nothing when no listener is set. A hot-rank click should log the docId, type, position, "tie_hot_rank", the holder position and the unfold mode. The ad holders should pass the same position to bindAd and bindAdFeedback that they passed before.